The whiteboard kit's native side does not learn which canvas a newly set-up annotation view belongs to. After that view is torn down, the kit can still treat it as the active view. Engine teardown should also use the normal data-clearing routine. The aim is correct per-view annotation state.

When a view is attached, the code sets the annotation page on antView and makes it activeView, but it never tells antKitJni which canvas is now current. When views are removed, the teardown loop clears the bridge, removes the view from the viewGroup, and calls setCanvas(0L). activeView is left untouched, so it can still point at a detached view. Stroke-deletion routing or later page changes could then act on that view. Separately, engine destruction calls _clearData(), while clearData() is probably the intended routine. I still need to check that they behave the same.

I will call antKitJni.setCanvas(viewGroup.hashCode()) just before the page is set, so native state lines up with the view being activated. That only holds if other canvas identifiers in the kit are also hashCode-based, which I still need to check. In the removal loop I will set activeView to null whenever the entry being removed is the active one. I compare by identity, so a null entry value does not clear it wrongly. A test should check that activeView is null after its view is removed, and that setCanvas receives the group's hash when a view is activated.